The message view holders in the chat list no longer compile against the reworked chat session classes. The side check and the session-holder type they call are gone or renamed. The audio/video call card has to build and route taps to the call start again.

CustomAvchatViewHolder decides which side to draw on by calling isLeft(). It also reaches the session through MessageAdapter's sessionHolder field, typed as MessageAdapter.IMessageItemEventSink, and calls onAudioVideoClick with AUDIO when type2 is 3 and VIDEO otherwise. The message base class and the adapter are being reworked. The incoming-side check is now isIncoming(), and the sessionHolder field is typed as MessageAdapter.SessionHolder. So this holder needs the same two renames as AvchatMessageViewHolder.

I keep the local variable name isLeft so the left/right layout branches stay as they are. I keep the type2 mapping to AUDIO or VIDEO as it is too. I don't add a null check on the holder. The Kotlin invite holder checks for null, but this click path never did, so changing that is a separate decision. I still need to confirm that SessionHolder declares onAudioVideoClick(AVChatType). A test should check that an incoming card hides the right side, and that a tap with type2 equal to 3 starts an audio call.